The share sheet test assumes the sheet shows exactly three entries: "复制链接", "夜间模式", "举报". The sheet now scrolls sideways and begins with WeChat ("微信"). The test should still hold when more entries are visible. It should check that the visible entries are the start of the full list, with WeChat first.

The test opens the share sheet via the helper and walks the children of shareRecycler. It checks that each child is shown and has a height greater than zero, and it reads each child's share_name text. It demands exactly three children before walking them, and then the fixed titles "复制链接", "夜间模式", "举报". Because the sheet now scrolls sideways, the number of children laid out depends on the width. Hard-coding a count and a fixed slice of titles makes the test fragile and no longer matches the order.

I'll relax the count check to at least three. I'll compare the visible titles against titles(helper).subList(0, shown.size()). That pins down that what is on screen is the leading part of the full list, in order, with no gaps or reordering. I'll also assert that the first entry is "微信". The titles helper probably needs checking to confirm it returns the complete ordered list. The rangeBar and "取消" cancel checks stay unchanged.